Several limits and input codes are written as bare numbers. The objective count range 1–25 appears in both the config screen and the start command. The maximum of 999 minutes, the left mouse button (0) and the default key (79) are also unnamed. These values can drift apart and are hard to read. I want named values, with the objective bounds defined once and shared by the screen and the command.

Right now the config screen's `method_25402` compares `button` against a literal 0 to mean the left mouse button. When the number input is applied, the objective count is clamped with `clamp(value, 1, 25)` and minutes with `clamp(value, 0, 999)`. The command builder separately declares `IntegerArgumentType.integer(1, 25)` for the count argument, and the client registers the show-objectives key with the raw code 79. Nothing ties the 1–25 in the screen to the 1–25 in the command, so changing one silently leaves the other behind.

I'll put `MIN_OBJECTIVE_COUNT`, `MAX_OBJECTIVE_COUNT` and `MAX_TIME_LIMIT_MINUTES` on `RandomFoodConfig`, since that class owns the values being limited. Both the screen and the command can then reference it. For the button and the key I'll use GLFW's named constants rather than new fields, because those codes already have standard names. Behaviour must not change, so the constants have to keep exactly 1, 25 and 999. The TP range 30000 stays literal for now. A test should confirm the clamps at the bounds and that the command rejects 0 and 26.